We have no test coverage for what a user with an unconfirmed e-mail sees on the promotions tab. Such a user should be told "Confirma tu e-mail para ver tus promociones", see "No hay promociones" as the tab title, and be able to ask for the confirmation e-mail again from that message. After that they should see "Te hemos enviado de nuevo el e-mail de confirmación". This is the first thing a newly registered user runs into, so it should be pinned down against the backend, as the points-exchange flow for unconfirmed accounts is.

The promos fragment tests only cover a signed-in, confirmed user. That test opens the promos tab, pages through the promos, and checks each title, description and QR image. Nothing drives the path for a freshly registered account. Here the backend refuses promotions until the e-mail is confirmed, and the app shows a dialog with an option to resend the confirmation. I want a test that creates the account through users().createAccount, waits on an Answer<UserInfoResponse>, and then opens home. In the tu-pans tests I'm using the same sequence for the exchange case.

Dialog assertions need care because the dialog appears asynchronously, after the backend call returns. I'll add a small helper that uses waitFor until ShadowAlertDialog.getLatestAlertDialog() is non-null, is showing, and has exactly the expected message. It waits on the message rather than reading it once. That matters for the second check: the "sent again" text comes in a new dialog after the resend call. A bare read would only see the first dialog, or race the second one. After the first dialog I'll assert that promos_title reads "No hay promociones". Then I'll click BUTTON_POSITIVE on the latest dialog and wait for the resend message.

One more thing has to change. When the home tab is left for the promos tab, HomeFragment's promos and innovations callbacks can still arrive after the fragment has lost its activity. In the success handlers for PromosResponse and InnovationsResponse I'll check that getBaseActivity() is non-null as well as the response. Without that guard, a late callback in this test can try to touch UI on a detached fragment. The test should pin down both dialog texts, the empty title, and that the positive button really triggers a resend.